The phone confirmation remote data source no longer builds. The shared helper that flattens a request DTO into a parameter map, and the error type returned on a failed call, have both changed shape, and all four phone-auth calls still use the old forms. This covers fetching and verifying a code, for Korea and for the global flow. The class needs to build again with the same behaviour as before: the same request parameters, the same server error fields in the failure, and the same generic "Failed to fetch data" failure when the error body has no results.

Right now each of the four methods (fetchPhoneAuthForKorea, verifyPhoneAuthForKorea, fetchPhoneAuthForGlobal, verifyPhoneAuthForGlobal) follows the same pattern. It turns its DTO into a map by calling GsonUtil.serializeToMap(dto) as a plain function on the object, passes that map to oldPhoneConfirmService, and on the failure path reads the parsed error body's results. If results is present it builds an ErrorResponse from resultsObj.error, resultsObj.msg and resultsObj.serverTime.toString(), passing them as error, msg and serverTime. If results is absent it builds one with only msg = "Failed to fetch data". Either way it wraps the ErrorResponse in Result.failure, so ErrorResponse is a Throwable.

Neither call still matches its target. serializeToMap is now an extension on the receiver, declared as a member of GsonUtil. ErrorResponse now names its fields statusCode, message and timestamp. Other parts of the codebase are going through the same kind of named-argument renames, for example the vote history side effects and the ShareUtil and IntentUtil calls. This file is one stop in that sweep, and nothing about its logic needs to change.

For serialization, a member extension can only be called when GsonUtil is in scope as the dispatch receiver. That makes with(GsonUtil) { dto.serializeToMap() } the smallest correct form, and it keeps the call on a single line at each site. I could add a plain forwarding function back onto GsonUtil so this file stays untouched. I don't want to, because that brings back the old API that the rest of the sweep is moving away from. For ErrorResponse, I keep named arguments rather than switching to positional ones. I don't want to rely on the constructor's parameter order, and naming them makes the mapping plain to read: error goes to statusCode, msg goes to message, and serverTime goes to timestamp.

Some edge cases stay as they are. serverTime is still converted with toString(), so a missing server time still becomes the string "null" rather than an empty value, and the existing comment saying so still holds. The generic failure passes only message, so it relies on the other ErrorResponse fields having defaults, as the old msg-only call already did. Because ErrorResponse is a Throwable, a parameter called message probably backs Throwable.message. Any caller that used to read .msg from the failure will need a look to confirm it now reads the right property, since that lives outside this class.

Beyond this file, I still need to check every other construction of ErrorResponse and every other caller of serializeToMap. The same two mechanical edits probably apply to them. I also need to confirm that the DTO field names Gson emits are unchanged, so the map keys sent to oldPhoneConfirmService stay identical.

A test should pin down three things for at least one Korea call and one global call. First, the map handed to the service has the same keys and values as before. Second, an error body with results produces a failure whose statusCode, message and timestamp carry the server's error, msg and serverTime. Third, an error body without results produces a failure whose message is "Failed to fetch data".